The battery/clean-screen setup in ReadDeviceInfoActivity is cluttered with one-shot locals: a pixel value, two page labels and a reassigned `zt` counter that only feed single calls. This makes a short, fixed sequence hard to read. I want the block tidied so the literal values sit directly in the calls, with behaviour left exactly as it is today.

Today the block declares `pixel = 0`, `reStr = "A"` and `reStr1 = "B"` as final locals. It declares `int zt`, sets it to 1 for the first `setCmdSaveDataV2` call, then reassigns it to 2 for the second. Each of these is used once or twice and adds no meaning beyond the literal it holds, and the reassigned `zt` reads as if it were state. I'll pass `0`, `"A"`/`"B"` and `1`/`2` straight into `BmpUtil.getCleanBmp` and `setCmdSaveDataV2`. The `data` variable and the b1/b2 bitmaps stay, and so does the rest of the sequence: `setCmdBatterSV`, `setCmdPic_show(1,2)`, `setBleObj` and `connect`.

I could keep named constants instead, but a single page-slot number next to "A"/"B" is clear enough inline. The same kind of single-use local cleanup is happening in DeviceListActivity and CreateDeviceGroupActivity. Since this is pure inlining, nothing else changes. A test, if any, should confirm both save commands still carry page indices 1 and 2 with the images built from "A" and "B" at pixel 0.